The car rental test starts the shop picker by itself, as if from nowhere, and then expects the pick to open a fresh rental screen. That is not how users reach it. They tap the shop field on an open rental screen, and after they pick, the choice should come back to that same screen rather than stack a second one. The test should follow the real path and check that the shop lands on the screen the user started from.

Today the test builds an Intent for ShopSelectActivity with isCarRental, cityCode and city extras and starts it directly. After the first shop is clicked, it takes whatever activity comes next as a new CarRentalActivity and reads tv_carrental_selectshop1 on that. This passes even if the app would pile a duplicate rental screen on top of the original. It also never touches the real entry point, the shop field on the rental screen, or the extras that screen actually sends.

Instead I open CarRentalActivity through a controller, with city and cityId extras, and click tv_carrental_selectshop1. next() then gives me the ShopSelectActivity it launches. While the picker is in front, I pause and stop the rental controller, as Android would. After the item click I don't take the next started activity as a new screen. I read the started Intent from the shadow and assert that the manifest gives its component ActivityInfo.LAUNCH_SINGLE_TASK. That launch mode is what makes Android route the intent to the existing instance. I then deliver it with newIntent, restart and resume on the same controller. This mirrors how the identity test now checks the Zhima callback. Reflecting on the activity, or calling next() again, would not show that a second rental screen is avoided.

The test pins three things: the launch mode, that the pick arrives through onNewIntent, and that "北京南站门店" shows on the original rental instance. The later tv_carrental_selectcar step keeps working on that same instance. If the manifest entry isn't singleTask yet, it probably needs that change too.